The chat screen misbehaves around messages I am still sending. If new messages are fetched while my send is in flight, my own message can appear twice in the conversation. After a failed send, or one that fails after I leave the screen, sending can stay blocked when I return. The screen also keeps receiving message broadcasts after it is paused. Each message should appear once, sending should recover after a failure, and the screen should stop listening once it is no longer in front.

When messages arrive, the loop over tempMessagesList stores each one through mDataBaseHandler.addMessage and appends it to userMessagesList when the insert returns a non-negative id. The send callback for the pending text array also writes my messages when its reply comes back. If a fetch lands while isTextMsgArraySending is true, my own message probably comes in through both paths and shows twice. I will make the send reply the only writer for my messages during that window: the loop skips any message whose getUser_id() equals userId while a send is pending. I prefer this to de-duplicating after the fact, because the reply is the authoritative record of what was sent. The flag itself is also fragile. In onResponse it is cleared only after the try/catch, and that catch handles only NullPointerException, so any other exception leaves it set. In onFailure it is cleared only when isActivityStopped is false, so a failure after stopping keeps sending blocked. I will clear the flag first in both callbacks, unconditionally.

broadcastMessageReceiver also needs an unregisterReceiver in a new onPause. I still need to check that it is registered in onResume, so the two calls pair up and a resume after a pause does not register it twice. Tests should check that a fetch during a pending send produces only one copy of my message while other people's messages are still stored. They should also check that a failure after the activity stops still allows the next send.